The dialog binding for showing a document exposes its second image as `secondImage`. That name doesn't match the view it binds, which is the selected-document image. Code that uses it reads poorly and is out of step with the names used in related dialogs. The field should be called `imgDocumentSelected`, and callers should use that name.

Today `DialogShowDocumentBinding` holds an `actionButton`, a `firstImage` and a `secondImage`, and its constructor assigns them positionally. The sibling `DialogDocumentSelectedBinding` is moving to `imgDocumentSelected` and `imgClose` for the same kind of view, and other bindings are also moving to prefixed names like `imgFilter` and `txtDeliveryAddress`. So `secondImage` is the outlier. I'm renaming both the public field and the constructor parameter, and leaving `firstImage` and `actionButton` as they are.

The comment on the constructor warns that both trailing parameters are ImageViews. A swap would still compile and bind the wrong view, so I keep the parameter order exactly as it is and change only the name. Every reference to `secondImage` elsewhere, such as the generated implementation that calls this constructor and any fragment or dialog code reading the field, probably needs updating too. The compiler will catch those misses. A test should check that the view passed in the last position ends up in `imgDocumentSelected` and not in `firstImage`.